Leaving the search results screen does not stop its background work. The thread pool it uses to run searches keeps its threads alive after the screen is destroyed. Late results can then try to update a screen that no longer exists. Closing the screen should end that work, and a search that finds nothing should also clear the refresh and load-more spinners.

SearchResultAct keeps an `executor` for running searches, and nothing shuts it down when the activity goes away. Its worker threads live on, and an `onSuccess` that arrives late still tries to update the list. I'll override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. I'm choosing `shutdown` over `shutdownNow` so that a running task isn't interrupted halfway. That means a task can still finish after the screen is gone, so `onSuccess` should return at once when `executor.isShutdown()`. While working in this code, I'll also change the "found none" path. It currently shows the toast directly, and I'll post it instead, so it runs after `refreshLayout`'s refreshing and loading-more spinners are turned off, as the other paths probably do.

For the test, I'll extend the existing search-result test. It builds the activity with a `searchKey` of "cat" and waits for rows. Then it runs pause, stop and destroy, reads the private `executor` field by reflection, and asserts `isShutdown()` is true.